Stopping the Wi-Fi/cell-id sensor does not reliably cancel a Wi-Fi poll that is already queued. The poll handler only comes into being on the first poll, so a stop can find nothing to clear, or a different handler, and a stale poll can still run afterwards. After a stop, no queued poll should fire.

Right now schedulePoll creates pollHandler lazily on the sensor looper the first time it runs. The stop path only clears it when it is non-null. That leaves a window. A stop that runs before the first poll, or on a thread that does not yet see the field, skips the removal. Two early callers could also each build their own Handler, and one of them would never be cleared. Either way a posted poll can survive the stop. I want the handler to exist exactly once, created on the sensor thread next to cellIdHandler, just before Looper.loop(). Then schedulePoll and the stop path can both use it directly, with no null checks. CellInfoSensor gets the same treatment: its generation counter gives way to a dedicated handler that stopCellInfo clears. Both sensors then end polling the same way.

There is one edge case. A stop before the sensor thread has set up its handlers would now dereference null. The stop path already calls cellIdHandler unguarded, so this is probably no worse, but it needs a check. A test should post a poll, stop the sensor and confirm the poll never runs. It should also confirm that repeated polls all go through the one handler.